The JSON adapters (GenericErrorResponse among them) build their toString text through a KoinResolver helper imported from util or c4. A plain debug label shouldn't depend on that dependency-resolution utility. Each adapter should produce its "GeneratedJsonAdapter(...)" string with the standard library alone, and the output should stay the same.

Right now GenericErrorResponseJsonAdapter.toString calls KoinResolver.buildString(42, "GeneratedJsonAdapter(GenericErrorResponse)"), and util.KoinResolver is imported only for that call. The adapter's real work goes through moshi and Util from com.squareup.moshi.internal. So this one import ties a Moshi adapter to an unrelated helper for nothing more than building a fixed string. The same pattern shows up in the sibling adapters, some importing c4.KoinResolver and some util.KoinResolver.

I'll swap the call for StringBuilder(42).append(...).toString(), keeping the same capacity argument and literal, and drop the import. I could have used the bare literal, but the StringBuilder form matches the usual shape of these adapters and keeps every one of them consistent. The other adapters get the same edit. FilterHistoryBodyJsonAdapter also moves from TypeFactory.listTypeOf to Types.newParameterizedType.

After that, I need to search for any remaining KoinResolver references before the helper could be removed. A test should assert that toString returns exactly "GeneratedJsonAdapter(GenericErrorResponse)".